The push message receiver has several latent bugs. Some pushes arrive without a parsed JSON object, and the receiver then crashes with a null pointer when it forwards the identity key or reads the send time. Notifications lose the insistent flag they are meant to carry. HTTP clients used for background requests are never shut down, so connections leak. All of these should be fixed without changing the normal message flow.

When the receiver builds its broadcast, the fallback branch checks `dataCode != 2001 || dataCode != 2004 || ...`. That condition is always true, so `object.toString()` runs even when `object` is null, and then it throws. I'm rewriting it with `&&` so that codes 2001 and 2004 are excluded as the author intended. I'm also adding an explicit `object != null` guard. I'm dropping 3002 and 3004 from the exclusion. With the null guard in place, those codes can safely pass the object string along when one exists. The same null risk applies in the send-time block. Its `else` calls `object.has("pushtime")`, so I'm turning it into `else if (object != null)`. For the notification, the second flag assignment uses `=`, which overwrites `FLAG_INSISTENT`. Switching it to `|=` keeps both flags.

The two HTTP methods, the one inside the Runnable and the synchronous one, create an `httpClient`, and neither releases it. I'm adding a `finally` that calls `getConnectionManager().shutdown()`, so cleanup happens even when the request throws. I still need to check that `httpClient` is declared outside the `try` in both places so the `finally` can see it. Worth testing: a push with a null object and a code that isn't 2001 or 2004 should be broadcast without crashing and without an identity key. A built notification should have both flags set.